The sales order list screen leaks database cursors. Several queries against the order list and customer data are opened and never closed, both in the main list-building path and in the background tasks that save and refresh order info. Over time this can exhaust cursor resources and destabilise the app. Separately, the error dialog always says no orders are available, whatever message the caller passes. Also, dismissing it by cancelling leaves the screen thinking a dialog is still up. Failures while loading data should show a "no data" message. Cursors should be released reliably, even when loading throws.

Right now initView declares cSalesOrder inside the method and queries the order list through it. Later, inside the body, it declares a second cursor, csalesordercount, that repeats the query with KEY_CREATED_AT descending. The comment says the first query is only used for the count. Neither cursor is closed, and the whole block sits in a try with a catch that just logs. Any exception partway through leaves both open.

The cleanest fix that survives exceptions is a finally block. So I hoist the csalesordercount declaration above the try, next to cSalesOrder, and initialise both to null. Then the finally closes whichever one is non-null. Closing at the end of the happy path would miss the exception path, and try-with-resources would mean restructuring a long method that assigns the second cursor conditionally. The null checks also cover a content resolver that returns null.

The other leaks are simpler one-off cursors. In the info task, a query into c is made and never used except implicitly. The in cursor is logged and then dropped. The customer cursor used to fill in shipping names, the cust cursor in the address retrieval, and cinfo after its count is logged are all left open too. For each I close it right after its last use, with a null guard where it could plausibly be null. For in and cinfo, getCount has just been called on them, so a null would already have thrown into the surrounding catch. I close c immediately after the query, since nothing reads it. I need to check that none of these cursors is passed to an adapter or read after the point where I close it. If one were backing a list adapter, closing it would break the view. The customer cursor gets closed after the loop that reads it, outside the enclosing block.

showError takes an int msg but ignores it and always sets R.string.No_orders_avail; the Javadoc even admits this. I set the message text from msg instead and update the comment. That changes behaviour for existing callers. Any caller that passes something other than No_orders_avail will now see that string. I should look over the call sites to make sure each passes the message it actually means.

The isDialogDisplayed flag is set true when the dialog shows and reset only through the OK button path. If the user backs out of the dialog, the flag stays true, which can suppress later dialogs. I add an OnCancelListener on the builder that resets the flag. This needs DialogInterface imported, and I need to check whether it already is. I also use the now-working message parameter in the data-loading catch block, calling showError(R.string.no_data). That string resource needs to exist. showError already posts to the UI thread, so calling it from that catch is fine.

For testing, I want a check that repeated entries into the list screen do not grow the open-cursor count. StrictMode's leaked-closable detection would flag any cursor I missed. I also want a forced exception in initView to confirm both cursors still get closed. For the dialog, the test should confirm the displayed text matches the passed resource. It should also confirm that cancelling with back clears isDialogDisplayed so a subsequent error dialog can appear.